When I seek a track on "This phone" while it is still being prepared, playback ignores the seek and starts from the beginning once the track is ready. The seek should be honoured, so the track plays from the chosen position as soon as preparation finishes.

In onSeek, a seek is sent straight away only while the renderer is PLAYING, or PAUSED with a known duration. In every other state, such as while the track is still preparing, the branch keeps pendingSeekPercent, sets a very high polling rate and queries the state at once, but it also clears seekPending. The re-send of a pending seek is meant to happen in getPlaybackStatus once a duration is known. Because the flag is already cleared, that re-send never fires, and the track starts at zero.

The fix is to keep seekPending true while duration <= 0, since then the re-send can still come. When a duration is already known in that branch, no re-send will come, so the flag is dropped as before. The comment above the check needs to say this too. A Robolectric test should give the media a 600000 ms duration, beam two tracks, seek to 50 percent during preparation, and wait until elapsed reaches 300000.